The pull-to-refresh listener for the add-goods fragment is typed against unclear single-letter interfaces (g_2, f_2) rather than the SmartRefreshLayout library's own listener and layout types. That makes it hard to read and out of step with the library. It should implement the library's refresh listener directly and keep the same refresh behaviour.

RefreshListener2 currently implements g_2, and its onRefresh takes an f_2. The names say nothing about their role. The body sets the refresh flag on AddGoodsFragment2 to true, so that loadGoods resets to page 1 and replaces the list, and then calls startLoad with the fragment's source type. I want the class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take a com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling refresh and load-more listeners across the app are moving to the same OnRefreshListener, OnLoadMoreListener and RefreshLayout types, so every registration site can take the library's types consistently.

I only change the imports, the implemented interface and the parameter type. The flag-before-load ordering stays exactly as it is, because the reload must see the reset flag. Wherever the fragment registers this listener, it probably needs a look to confirm the layout's setter takes the library's OnRefreshListener. A test should check that refreshing sets the flag to true before startLoad runs.